When the pre-enrolment validation stage builds the list of broken discipline rules, each rule element is written into a field inherited from the base logic class instead of a variable local to the method. The local that was meant for it is never used. The rule list should be built from method-local state only, so the reported rules stay correct and do not leak between calls.

In the method of Validar that reads the validation result, the local is declared as regrasDisciplina. The code that splits the MAXECTSAREA entries and sets cdArea and vlRef assigns to regraDisciplina, a different name. That name compiles only because it resolves to a field of MatriculasBaseLogic, and the comment there says so. So the local is dead, and each RegraDisciplina element is stored in an inherited field. If the logic object is reused or shared, which I still need to check, one call's element could be seen by another.

The fix is to rename the local to regraDisciplina, so the existing uses bind to it and the field is shadowed. I could instead delete the base class field, but other code may rely on it, and I still need to check that. The comment explaining the quirk goes away with the fix. A test should run stage 10 for a student whose Fisica pre-enrolment breaks the Algebra prerequisite. It should check that the RegraDisciplina entry names 970105, that isRegrasValidas is false, and that validation passes once Fisica is dropped.